The identity verification fragment still gets its view-model factory from the old `appComponent()` dependency lookup. Other fragments are moving to the shared navigation-bridge configuration. Bring the identity verification screen in line so that it gets both its own view model and the activity-scoped async application view model from the same shared source.

In `onViewCreated`, `VerifyIdentityFragment` builds two view models through `ViewModelProvider` using `appComponent().viewModelFactory()` from `di`. The first is `VerifyIdentityViewModel`, scoped to the fragment. The second is `AsyncApplicationViewModel`, scoped to `requireActivity()`. The other fragments in this migration (rewards education, merchant eligibility, account settings) switch to `AppConfig.from(this).viewModelFactory()` from `app.navigation.bridge`, so I do the same here. I replace the `di.appComponent` import with the `AppConfig` import and pass `this`, the fragment, to `from` for both lookups. Passing the fragment is enough for the activity-scoped one too, because only the owner given to `ViewModelProvider` decides scope. That owner stays `requireActivity()`.

The order stays as it is: `restoreNavData(arguments)` still runs before `populateFields()` and anything else reads `applicationUuid` or `isVerified`. I still need to check that no other call in this file uses `appComponent`. A test should confirm that the fragment gets a `VerifyIdentityViewModel` with nav data restored, and that it shares the same `AsyncApplicationViewModel` instance as its host activity.